When an APNG animation download or decode fails, the error handler tries to delete a local file using the remote show URL. That deletes nothing useful, and a bad downloaded file can stay on disk and be reused. Separately, the WebP load path casts animView to ImageView without a check, so it crashes if the view is missing. Failures should clean up the real file and never crash.

In the APNG path, the Observable runs WeDownloadUtil.startDownload on the io scheduler and hands the resulting path to the main thread. There the code opens a FileLoader, builds an ApngDrawable and registers the callback. The error Action1 calls FileUtils.deleteFile(showUrl), but showUrl is the remote address, not a file path, so the delete does nothing useful. I'll keep a local nullable apngPath, set it when the success action receives the path, and in the error action delete it only if it is non-null. If the download itself fails before any path arrives, there is nothing local to remove, and the null check handles that. This covers errors thrown while decoding inside the success action, which RxJava probably routes to the error action.

In the WebP branch, the code calls ImageLoader.loadImage with animView as ImageView, a cast that throws if animView is null. I'll take animView into a local and return early if it is null. onDownloadComplete and onStart still fire before that check. Tests should check that a decode failure deletes the downloaded file and not the URL, and that a null animView no longer crashes.